The update-cancel callback methods `mandatoryUpdateCanCel` and `tipsUpdateCanCel` have an oddly capitalised "CanCel". This makes them easy to mistype and awkward to search for. Please rename them to the normal spelling everywhere they are declared, implemented and called, with no change in behaviour. Any other naming leftovers nearby should be tidied up too.

In the update prompt, the cancel button dismisses the dialog. It then calls `callback.mandatoryUpdateCanCel()` when the update is mandatory. Otherwise it calls `callback.tipsUpdateCanCel(...)` with the stored dynamic force-upgrade flag. Both names come from `UpdateToSdkCallback`, and the "CanCel" casing is clearly a typo. Renaming them to `mandatoryUpdateCancel` and `tipsUpdateCancel` has to happen in three places in the same step: the interface, its implementation in `UpdateCancelCallback`, and this call site. A partial rename would fail to compile. Other implementers or callers of the interface probably exist and still need a look. While I'm in this file, I'm also dropping the redundant `(TextView)` cast on `findViewById`, since the generic return type covers it. In `UpdateCancelCallback`, `refreshSession2()` becomes `refreshSession()`. That only holds if the target method is renamed or already exists with the same behaviour, which I have to confirm.

Behaviour must not change. Mandatory cancel still ends init with code 1. Tips cancel still stores its state, finishes init with 0, then downloads and refreshes the session. A test should press cancel in both modes and check which callback fires and with which argument.